TasksManager's lazy-lookup helper is being renamed across the codebase, so the old `getLazy` call in CropablePhotoViewController's factory no longer lines up with it. The factory should obtain the lazy TasksManager through `getLazyInstance` so the controller keeps getting built.

Right now `createInstance` builds CropablePhotoViewController from the injector, passing a lazy TasksManager obtained with `TasksManager.getLazy(injector)`. The same call sites in other classes, such as EditTextPhotoViewController and CropImageActivity, are moving to `TasksManager.getLazyInstance(injector)`. That is part of a wider move from short or generic accessor names to descriptive ones like `getInstance`, `getResources` and `getWindowManagerLazy`. So this caller has to follow the rename or it will probably stop compiling once the old accessor goes away.

The change is only a name swap. The argument is still a lazy TasksManager, in the same position. The other dependencies, such as TempFileManager.getLazy and RotationManager.getInstance, stay as they are, because they are not part of this rename. I don't add an alias for the old name, since every caller is being updated together.

It still needs a look for any leftover `TasksManager.getLazy` callers elsewhere. A build that compiles, plus a check that the controller still resolves from the injector, is the real test.